The mission details screen can crash when the collaborator list changes while the relevant mission step row is not on screen or not yet laid out. The update should be skipped quietly in that case, so the screen stops crashing on collaborator updates.

When the collaborator LiveData emits, this observer takes `missionStepsAdapter` if it exists. It finds the position of the last ADD_COLLABORATOR step, or position 0 if there is none. It asks `layoutManager?.findViewByPosition(index)` for that row's view, binds it with `ItemMissionStepBinding`, and passes `CollaboratorsChanged(newCollaborators, facilitated = true)` to the step's content view. The `!!` assumes the view always exists. `findViewByPosition` returns null when the row is scrolled off or not yet laid out, and a null layout manager does the same. Either case throws, and the existing comment admits that.

I'll make this a null-safe `let`, so the update is skipped whenever the view is missing, the same way the missing-adapter case is already skipped. The comment needs rewording to match. Rebinding or deferring the update until layout is probably more than this needs. When the row is laid out again, its content most likely comes from the adapter's own bind path, but I should check that the collaborator data is not lost there.

A test should drive the observer with the target position off-screen and assert there is no crash. It should also confirm that `setAdditionalData` is still called when the view is present.